Several factory methods and RecyclerView adapters assign a new object to a local variable only to return it on the next line. Across fragments and activities this adds noise and draws lint warnings about redundant locals. The code should return these values directly, and behaviour must not change.

In PintuanFragment, newInstance builds a PintuanFragment into a local f and returns it. The adapter's onCreateViewHolder does the same for the viewType 0 branch: it stores a ViewHolder in viewHolder and returns that. Neither local is read or changed in between, so it only adds a line. The same pattern shows up in ProductFragment, GrouponActivity, CouponSearchActivity and IntegralDetailActivity, and probably in other files too. I'll clean them all up the same way so the codebase stays consistent.

I'm only inlining these returns. The footer branch is different because it assigns to the footerHolder field, which other code reads later, so that assignment has to stay. The inflation calls and layout choices stay as they are. No new test is needed. Existing behaviour, meaning the right holder types per viewType and the fragment creation, should still pass, and a build plus a quick check of list screens with footers is enough.